The reader tests repeat the same setup code in several places. One test reads the book's saved reading position (spine index and page) from the database with its own private query. Three bookmark tests each write out the page script's stored-bookmark answer and the wait after it. Each copy is one more place to fix when the schema or the answer format changes. These pieces should live once in the shared reader test support, and the tests should keep asserting exactly what they assert today.

Right now ReflowTwoPageResumeTest has a private position helper. It runs a raw query for NOW_SPINE_INDEX and NOW_SPINE_PAGE from BOOK_LIST by BOOK_ID, asserts that a row exists, and returns "chapter|page". Nothing about it is specific to two-page layout, and other resume tests probably want the same check. That private copy is also the only reason this file imports Cursor and DbHelper. I will call ReaderTestSupport.position(shelf, bookId) instead and drop the helper and both imports. Before that I need to confirm ReaderTestSupport has a position method with the same contract, taking a Context. If it doesn't, I move this helper there as is, with the assertTrue on moveToFirst and the cursor close kept, so a missing row still fails loudly. The expected "1|1" and everything after it stay unchanged.

The bookmark tests for one-page, two-page and scroll each call ret_selectionPenBounds with the same type 11, range "-1" arguments and "mark-1", pass storedRecord, and then settle(300). I will put that into one helper in ReaderTestSupport that takes the view, a context and the book id. The two-page test passes the current right view, and the others pass their single view. The helper must keep the settle, because the ribbon visibility assertions that follow rely on it. The tests themselves are the check: they should pass with the same assertions as before.